The view binding classes in the chat component refer to generated resource IDs as `R$id` and `R$layout`, both in their imports and at every use. That is not how Java source names nested classes, so these classes are awkward or impossible to build against the `R` class that the chat module generates. I want every binding in the component to use the ordinary source form for layout and ID references. Binding and inflating must behave exactly as they do now, so that the component builds cleanly and the bindings can be maintained like any other source.

Each binding class does two things with resources. `inflate` inflates its layout through `R$layout` with attach set to false, then calls `addView` itself when `attachToParent` is true. `bind` looks up each child with `ViewBindings.findChildViewById` using an `R$id` constant, in a fixed order. The first missing child decides which ID the `NullPointerException` message names. In `CCtFraGroupMatchBinding` that order is ivBall, ivPlay, tvDesc, tvOk, and the root is cast to `ConstraintLayout`.

The problem is only how the nested resource classes are named. `R$id` is the binary name of the nested class. In source it is `R.id`, with `R` imported from `cn.syvefen.android.component.chat`. A `$` name relies on how the compiler resolves class files rather than on the language, so these files probably either fail to compile or break easily. The fix is to import `R` once and write `R.id.x` and `R.layout.x` everywhere.

I could instead import the nested classes `R.id` and `R.layout` directly. That breaks here: this file and the alert-beep binding keep the missing ID in a local int, named `id` in this file. With an imported type also called `id`, an expression like `id.tvOk` resolves to the variable, because a variable hides a type of the same name, and the code stops compiling. Qualifying through `R` avoids that and reads the same in every binding.

Nothing else should change. The lookup order, the casts, the exception text, the attach-false inflate followed by `addView`, and the NullPointerException when `attachToParent` is true and parent is null all stay as they are. Sibling bindings need the same edit: alert beep, apply list, assistant post, and probably more, so I'll search the module for any remaining `R$`. Tests should pin three things. `bind` on a view missing several children names the first missing one in lookup order. A complete layout returns a binding whose root is the passed view. `inflate` with `attachToParent` true adds the root to the parent and still returns the root.